Tests under the account package, such as the settings one, each extend a base class kept in the account package. Other test areas need the same mock server, waiting and clicking helpers. The setup should be shared project-wide so every test suite uses one helper.

SettingsTest extends AccountTestSupport, which is probably where startServer, answer, request, waitFor and click come from. That base lives in the account package and is named for it, so tests outside that area would have to reach into the account package or copy the helpers. I want one base class at the root test package, com.pelsalio.moyu.TestSupport, and every account test moving onto it. This file only needs the new import and the changed superclass. Its body stays as it is.

The shared base seems to change answer so that it takes the expected path as well as the body, as SelectCouponTest, CashierPayTest and LoginByPhoneTest now show. I still need to check whether SettingsTest calls answer with a body alone. If it does, that call has to name its path, or the compile breaks. The existing settings assertions on the about version, the feedback request, and sign-out clearing the session and opening the login should still pass without changes.